The VIP tab and every paywall lead to the account page (route "profile"), but that page shows only the e-mail, VIP state, profile switching and buttons such as "Minha Lista", "Retrospectiva" and "Sair". Users who land there cannot see the plans and their prices, open a checkout, or redeem a code. The VIP status, plans, checkout, redeem and contact should appear on that page for a signed-in user.

AuthScreen lays out the account page as a column of buttons ending with "Sair". VipScreen already renders the VIP status, the plan cards that open the checkout, the redeem field and contact, but nothing on this page shows it. I will embed VipScreen at the bottom of AuthScreen's column and only when userId is non-null and non-empty, because VipViewModel needs a user id. I create the view model with viewModel(key = "vip:$userId") { VipViewModel(userId) } so that each user gets their own instance and a profile switch doesn't reuse stale VIP state.

Because VipScreen now sits inside another column, its own fillMaxSize, verticalScroll and padding have to go, leaving fillMaxWidth and the black background. Nested vertical scrolling would break, and scrolling and padding probably belong to the page that holds it. Its checkout call switches to VipCheckoutSheetWrapper(...).Wrap(). A Robolectric test should start from MainActivity with a stub sign-in and tap "VIP". It should check "Você ainda não é VIP" and all four plans with their prices. Then it should check that "PROMO2026" is refused, and that the InfinitePay card checkout link reports "Pagamento pendente".